The voice-preview playback coroutine, which plays one PCM stream through a new 24 kHz AudioTrack and waits until the written frames have played, is typed against short, opaque names: `swx` for its two-argument callable interface, `suj` for continuations, `swt` for the progress callback and `ssg.a` for the unit result. That makes it hard to read, hard to check against the standard coroutine contract, and out of step with the sibling preview and TTS coroutines, which now use the standard Kotlin names. It should read in those standard terms with its behaviour left exactly as it is.

Today VoicePreviewCoroutine2 extends `svd` and implements `swx`. It passes a `suj` continuation to `super(2, continuation)` and returns `suj<ssg>` from `create`. `invoke` casts its arguments to `woj` and `suj`, then calls `invokeSuspend(ssg.a)`. The completed path returns `ssg.a`. The progress callback it reads from `controller.queue` is typed `swt`. From how they are used, these look like the arity-2 function interface, Continuation, the arity-1 function interface and the Unit singleton. The sibling classes VoicePreviewJob, TtsSegmentFetcher and TtsPreviewCoroutine are moving to Function2, Continuation and Unit.INSTANCE, so this class should match them.

I'll change only the type names. I'll add imports for Function1, Function2, Continuation and Unit. The class will implement Function2, and the constructor and `create` will take and return Continuation, with `create` returning `Continuation<Unit>`. `invoke` will cast to Continuation and pass `Unit.INSTANCE`, the final return becomes `Unit.INSTANCE`, and the `progress` local becomes Function1. I'll leave `svd`, `woj`, `syi` and `CountingAction` alone, because the sibling classes keep their comparable types too. Renaming everything at once would mix a mechanical type swap with guesses about names I haven't checked. The state machine, `spilled`, `counter`, `label`, the generation and `getState() == 1` check, and the rethrow path all stay as they are.

The edge case is compatibility. These replacements only compile and behave identically if `swx`, `suj`, `swt` and `ssg` really are those standard types or are aliased to them. If `controller.queue` is still declared as `swt` in SpeechPlaybackController, assigning it to a Function1 local needs that type to be a Function1. Likewise, `svd`'s `create` signature must accept `Continuation<?>` for the override to hold. I still need to look at `svd`, SpeechPlaybackController and the callers that build this coroutine to confirm the field and constructor types line up. Those callers probably now pass a Continuation.

Since nothing functional changes, a test should pin down behaviour that must survive. A preview whose generation still matches and whose track is initialized plays to completion and returns the unit value. A stale generation does not wait on progress. `invoke` creates a fresh instance with the receiver stored in `spilled`. A compile check of the whole module is the main guard against a type mismatch.